This history screen, like several others, no longer resolves its screen utility or the shared "ignore error" handler from foundation config. The app needs to build again against the packages it now uses, and failures in this screen must still be quietly swallowed by that shared handler.

Right now the activity imports ScreenUtils from com.syvora.util and the top-level ignoreErrorHandler from com.evvitec.foundation.config. It calls the handler directly with the caught exception in the try/catch around setting up the list colours, just before load more is enabled on the adapter. I'll switch ScreenUtils to com.blankj.utilcode.util. For the handler, I'll get it through ErrorHandlerKt.getIgnoreErrorHandler() and invoke the result with the exception. That form is unusual for Kotlin and I'm not sure why it is needed, but the same handler still receives the same exception, so the catch keeps its behaviour. The ScreenUtils call sites probably don't change, but I still need to check that the blankj class offers the methods this screen uses.

The same rewrite is needed wherever the handler is used. Most places call it inline as a function, but several Rx subscribe calls pass it as the error consumer, so those need the accessor's result passed as the value. I'll keep com.syvora.util imports like StatusBarUtil where they still resolve elsewhere. A test should check two things: an exception thrown inside that colour setup is swallowed by the handler, and load more is still enabled afterwards.